In the member activity list, the local value that holds each activity's formatted expiry date is named `updateTC`. The name suggests an update time, but the value actually comes from `expiredAt`, and it falls back to "無" when there is no expiry date. Anyone who reads or maintains this mapping can be misled about what date the cards show and what the referral text quotes. I want the name to say that this is the expiry date. Behaviour must not change: every card keeps the same date string, and the referral text keeps the same wording.

Right now the response mapping computes one string per activity. It is `it.expiredAt.cutYMDBySlash().ifEmpty { "無" }`, and it is stored as `updateTC`. The same value goes into `date` for all three branches of the id switch: id 1 is the upgrade activity, id 2 the referral activity, and the else branch covers everything else. It is also interpolated into the id 2 text as the "即日起至…" end date. The value is clearly the activity's expiry date. "updateTC" reads like an update timestamp, and that clashes with both its source field and the comment above it. That mismatch is the whole problem.

I'll rename the local to `expiryDate` and update the four uses: the three `date =` arguments and the referral text template. I'm keeping it a single local rather than inlining the expression into each branch, because one computed value guarantees that the card's date and the date in the referral text never drift apart. I could also push the formatting into the adapter or the data model, but that would change more than the naming problem calls for. The empty-date fallback to "無" stays exactly as it is. The comments about ids 1 and 2, including the note that id 2 shows `referrerBonus` as its points while its text quotes `recommendedBonus`, still describe the code accurately and need no edit.

The local is scoped to this lambda, so nothing outside it should reference `updateTC`. A quick search of the project for that name is still worth doing. A test would pin down that, for an item with an `expiredAt` value, the item's `date` and the date quoted in the id 2 text are equal. It would also check that an empty `expiredAt` gives "無" in both places.